Blank-string checks across the core module run through the project's own StringChecks helper, not through the Kotlin standard library's string functions, which the same classes already lean on for collections and intrinsics. That leaves two sources of truth for what "blank" means. Section titles, stat values, next-page cursors, episode images, row keys and comma-separated input all depend on it. I want every one of these blank checks, and the prefix check in method lookup, to rely on the standard Kotlin definition. What each screen or rule shows or allows for empty and whitespace-only text must stay the same.

Right now this connection class decides blankness in several places by calling StringChecks.isBlank. The group title sets hasTitle only when it is non-null and non-blank. Each stat value (viewers, viewer share, watch hours, watch-hour share) counts as missing when it equals "--" or is blank. The episode list reports more pages only for a non-null, non-blank nextCursor. A blank episode imageUrl falls back to model.defaultImageUrl and then to "". Keyed rows with a blank key are dropped. Comma-split input may be submitted only if at least one part is non-blank and there is no input error. The other classes in the module do the same kind of check through the same helper, and ComponentDispatcher also uses StringChecks.startsWith to match method names with a "-" suffix.

The need is a single definition. The code already imports kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is on hand. Keeping a parallel helper for blank and prefix checks means the rules could quietly drift from what the rest of the Kotlin-side code treats as blank. The direct route is to call kotlin.text.StringsKt.isBlank (and StringsKt.startsWith with ignoreCase false) at each call site and add the import. I could rewrite StringChecks.isBlank itself to delegate, but that keeps the indirection alive and hides which definition a caller actually gets. Swapping the call sites makes the dependency explicit. I leave StringChecks.split in the comma-parsing loop alone, because only the blank checks are in scope and the splitting behaviour should not change along with them.

The edge cases to think about are what counts as whitespace and what happens with null. Kotlin's isBlank treats the empty string and strings made only of whitespace characters as blank. That matches the intent written in the comments: ", ," has no non-blank parts, "a, ,b" does. Whether StringChecks used exactly the same whitespace set still needs a look. If it differed for unusual characters, some strings would now be classified differently, and I should know that before calling the change behaviour-neutral. On null, the standard function expects a non-null receiver. Several call sites guard for null first, such as groupTitle, nextCursor and, in other classes, ownerLabel, url and value. Others pass the value straight in, such as the stat texts, episode.imageUrl and KeyedRow.key. Those fields are probably non-null by their declared types, but I need to confirm it so that a null doesn't start failing where it may have passed before.

The other call sites in the module have to move together: StateConnection's owner-label fallback, the description placeholder lambda, NonBlankText.isNotBlank, EpisodeEditUpdate's copy handling, ShowItem.isInvalid, the hyperlink title choice in TypeChecks, text submission and replace-holder dispatch in the Compose lambdas, TypeDispatcher's valid-show logging, and ComponentDispatcher's two method-name prefix matches. Once all of them are converted I can check whether anything still needs StringChecks.isBlank or startsWith.

Tests should pin the classification, not the helper. An empty string, spaces only and a tab-only string should all count as blank. A stat value of "--" should be missing, and any other non-blank text should be present. A blank nextCursor should mean no more pages. A blank imageUrl should fall back to the default image, or to "" when there is no default. Rows with blank keys should be filtered out while the list stays loaded. ", ," should not allow submit and "a, ,b" should.

For method lookup, a name that equals the target or starts with the target plus "-" should match, and the prefix check must stay case-sensitive.